The tabbed box model now returns its active tab and its list of tabs as a more general tab type. The operation context menu assigns the active tab straight to a Tab, so it no longer compiles. Remove-tab entries must keep working as before, each tab listed only once.

When there is no outline viewer, the menu provider walks the selected parts. For a TabbedBoxEditPart it reads getTabbedBox2().getActiveTab(). For a TabbedBoxOutlinePart it casts getElement() to TabbedBox and calls getActiveTab(). Either way the result goes into a local Tab, which is then added to selectedTabList only if the list does not already hold it. Now that getActiveTab() returns the broader type, those two assignments fail to compile. I could widen selectedTabList, but the code that follows probably relies on Tab, and other callers such as TabbedBoxEditPart, SimulationTool, TabbedBoxOverlay and ImageSaveUtil also need a Tab. So I cast to Tab at each call site and leave the list type alone.

A null active tab still casts without error, so the contains check and the add run exactly as they do now. If getActiveTab() ever returns a panel that is not a Tab, the cast throws. That probably cannot happen for a TabbedBox, but it is worth checking. Loops over getTabs() elsewhere change their element type to TabPanel rather than taking a cast. A test should select the same tabbed box through several parts and confirm its tab gets only one remove operation.